The screen tests can bring up Hilt activities such as the login and splash screens, but not a Hilt fragment shown over them. The open-working-shift dialog is the case we need: opening it in a Robolectric screen test fails, because the test application offers no fragment component to inject it or build its view models. I want that dialog testable end to end, so a test can count the cash, open the shift against a mock manager API, see the shift kept and watch the dialog close. The dialog's cash field must also behave correctly once its currency symbols are on.

Today ScreenTestApp stands in as the Hilt application for the screen tests. Its generated component is a proxy built by the `component(...)` helper that answers exactly one entry point, the ActivityRetainedComponentBuilder lookup, and returns a builder yielding the retained component. The activity component, `Screen`, implements the injectors for LoginTouchActivity and SplashActivity, sending them to the settable `inject` lambda, and its `getHiltInternalFactoryFactory` reflectively builds an `InternalFactoryFactory` from the `viewModels` map. Nothing answers the fragment side of Hilt, so a `@AndroidEntryPoint` fragment such as OpenWorkingShiftFragment has nowhere to get its component.

When a Hilt fragment attaches, it needs two things my fakes don't provide. First, Hilt's fragment context wrapping looks up the `FragmentGetContextFixEntryPoint` on the application component to read `getDisableFragmentGetContextFix`. Second, FragmentComponentManager asks the activity component for `FragmentComponentBuilderEntryPoint` and builds a FragmentComponent, which must implement the fragment's generated injector and `DefaultViewModelFactories.FragmentEntryPoint`.

So the application proxy has to answer two entry points, not one. I plan to let `component(...)` take several interface names and pass the invoked method's name to the block, so one proxy can serve both. For `getDisableFragmentGetContextFix` I return an empty set, which means no flag is set and fragments keep Hilt's default context handling. Every other call still gets the retained builder. The helper's body probably needs reworking to match, which I still need to check. I'd rather keep a single proxy than add a second application-level fake, because Hilt casts the one generated component to each entry point.

On the activity side, `Screen` gains `fragmentComponentBuilder()`. It returns a builder that ignores the fragment it is given and builds a new inner `Part`. `Part` implements FragmentComponent, GeneratedComponent, the FragmentEntryPoint and `OpenWorkingShiftFragment_GeneratedInjector`, and it sends injection to a new settable `injectFragment` lambda that mirrors `inject`. Its default throws with the fragment's name, so a test that forgets to wire it fails loudly rather than leaving fields null. Activities and fragments now need the same view-model factory, so I move that reflective construction into a shared private `factories()` rather than copying it. Both therefore resolve view models from the same `viewModels` map.

The dialog itself needs a fix too. OpenWorkingShiftFragment calls `binding.etFiat.setShowCurrencySymbols(true)` late, after the layout listener is registered and after the earlier setup of the money field. As I understand the field, turning symbols on picks which input is shown, so listeners attached before that call land on a field that isn't the visible one. I'll move the call up, just ahead of the note field setup, and note why, so the listeners are set on the shown field. This matters for the test, since typing the cash amount has to reach the listeners that feed the view model.

The new OpenWorkingShiftFragmentTest should host the dialog over LoginTouchActivity with its members injected. It should supply OpenWorkingShiftViewModel through `viewModels` and inject the fragment through `injectFragment`. It should point WorkingShiftApi at a MockWebServer, enter cash, trigger open, then check the request sent, that the shift is kept in the cache, and that the dialog is dismissed. If the fragment injector or the context-fix entry point is missing, the test fails when the fragment attaches, so it covers both.